The V3 tipping selection screen in the card reader settings no longer compiles. Its calls into the analytics event for the selected tipping style, the parent fragment's toolbar title setter, and the custom/predefined tip row hint no longer match the APIs those components now expose. The screen needs to build again and keep reporting the same analytics, showing the same title and subtitle, and showing the same hint text.

Right now V3TippingSelectionFragment builds InternalAnalyticsReporter.Event.ClickedSelectedStyle with the named arguments styleName and model. It calls setToolbarTitle on V3TippingSettingsFragment with resource and model. It also assigns the hintText property on the customTip and predefinedTip rows. The surrounding APIs now use different names: the event takes style and readerModel, and the toolbar setter takes titleResId and subtitleResId. The tip row component exposes a setHintText function rather than a hintText property that Kotlin can assign to. I am not changing the values passed in. The event still carries the style name and ReaderModel.DatecsV3, and the title and subtitle are still touch_settings_tipping_activity_title and card_reader_datecs_V3.

I keep named arguments instead of switching to positional ones. That way the title and subtitle string resources can't be silently swapped, since both are plain Ints. The predefined options fragment is moving from InternalDependencyHolder.getInstance() to the instance property, and this fragment already uses instance. I should still grep for other callers of ClickedSelectedStyle, setToolbarTitle and hintText. A test should check that the reported event carries the right style and DatecsV3, and that each tip row shows its own subtitle as the hint.